The two network requests on the approval screen set their retry policy with bare numbers for the retry count and the backoff multiplier. A reader cannot tell what the values mean or that they are meant to be the library's standard behaviour. The calls should say that intent plainly and match the other screens, while the request timing stays exactly the same.

In both request paths of ApprovalForMeActivity, the DefaultRetryPolicy gets socketTimeout, then a literal 1 for the retry count and a literal 1 for the backoff multiplier. The comments next to them work the timing out by hand: one retry that waits 180000 + 180000 × 1 = 360000 ms. The numbers are correct, but nothing says they are Volley's defaults. The other screens have a literal 1 for the retry count too, so I am replacing them all at once, not just here.

I am using Volley's own default retry count and default backoff multiplier in place of a local constant. A local constant would still hide the fact that these are the library defaults. I expect those defaults to be one retry and a multiplier of 1.0, which is what the comments describe, so the timing and the comments stay valid. I will still check the values in the Volley version the project pulls in. A test should build each request and check that its policy gives an initial timeout of socketTimeout, one retry, and a 360000 ms timeout on that retry.